Icon tints and primary-colour styling in our adapters and fragments go through the `com.garrinix.util.AppColors` helper. That theming helper now lives in `com.garrinix.util` as `ThemeUtil`, which callers must use by name. Every screen needs to point at it so branded tints keep working and the build compiles.

In LabelPairAdapter's view holder, the bind step sets the click listener and then tints `binding.icon` with `AppColors.primaryTint` through `ImageViewCompat.setImageTintList`. The only thing wrong is the reference: theming is being consolidated under `ThemeUtil`. The same pattern repeats across the app. Other adapters and fragments read `primaryTint`, one reads `primaryColor` for title text, and ClassDetailAdapter calls `applyPrimaryButtonStyle` on its buttons. I'm doing a straight rename of the import and each call site, with no new call paths and no changed behaviour. A temporary alias or forwarding object would leave two names for one thing, so I'm not adding one.

I still need to check that `ThemeUtil` exposes `primaryTint`, `primaryColor` and `applyPrimaryButtonStyle` with the same types. I also need to grep for any leftover `AppColors` references in files I haven't touched. A compile plus a quick visual check that icons still carry the primary tint is the meaningful test.